The theme resolver names each theme constant by its full package path, com.mivitra.android.andcliplib.StyleResources, on every branch. That makes the mapping from preference value to theme hard to scan and unlike the rest of the codebase. The code should read cleanly, and each value must still resolve to exactly the same theme as it does today.

ThemeResolver maps a preference string to a theme id. One branch picks the Holo light dark-action-bar theme. Values "3", "2", "4", "5" and "6" pick wallpaper and transparent styles from StyleResources, each written with the full package path. A comment explains that "3" is tested before "2" because values map to themes by code, not by position. That order has to stay as it is. The fully qualified references are only noise, so I'll import StyleResources at the top of the file and use the short name. The android.R.style reference stays qualified, since importing android.R next to the project's own resource classes could invite confusion. This matches the cleanup going on elsewhere, where StringResources and Build get imported instead of spelled out in full.

The outcome doesn't change. Each constant resolves to the same field, and branch order and conditions stay untouched. I still need to check that nothing else in this file's package is named StyleResources, because a same-package class would be shadowed by the single-type import. A test should check that values "2" through "6" each return the same theme id as before, and that unknown values leave the default alone.